The fifteen-day weather trend view on the home page still reports its forty-day and history entrance events through the old statistics API in com.melvinex.core.statistic. The app is moving to the com.melvinex.core.statistics package. This view should report through the new API so it builds against it and its events are still recorded. The event fields must stay the same.

Right now, trackFortyDaysEntrance and trackHistoryEntrance each build a StatisticEvent with an action, a position ("40dayWeatherEntrance" or "historyWeatherEntrance"), the page name "homePage" and the module "15dayWeather". They send it with StatisticUtil.onEvent. Other classes are moving to EventBuilder and EventReporter in com.melvinex.core.statistics. So this view should follow, probably because the old package is going away. The least risky swap is to keep the same call shape. EventReporter still has onEvent as an alias that delegates to report, so I only change the imports and class names. The builder chain and its values stay exactly as they are.

I still need to check that EventBuilder keeps setPosition, setPageName and setModule. The new helper code uses setPage, so setPageName may not exist. Also note the new reporter queues events passed to onEvent and only writes them on flush or when the queue fills, instead of writing them at once. A test should check that both entrance events come out with the same position, page and module values as before.